The local download server the tests rely on can only serve files. It has no way to act like a link that has expired, and no way to act like a network that drops out. That leaves the refresh-link flow and the failure handling hard to test against real HTTP. One gap is a row whose old link came back as 410 Gone. The other is downloads that break off partway when connectivity vanishes. The test server should offer an address that answers 410. It should also have a switch that takes the network away, both for new requests and for transfers already under way, so these paths can be covered.

Today LocalFileServer has one context, /f/. It serves the random body with Accept-Ranges, Content-Length and Content-Disposition, and answers a Range request with 206 and Content-Range. With chunkDelayMs set it writes 4 KiB pieces and sleeps between them. An IOException or InterruptedException while writing is treated as the client going away. Every URL it hands out works, and nothing lets a test make the server fail. A test that wants a dead link, such as the refresh test that points at port 1, has to rely on a connection refused, which is not the same as a real 410.

For the expired link, I'll add a /gone/ context that sends 410 with no body and closes. A gone(name) helper mirrors url(name). The new RefreshActivityTest case can then resume a row against server.gone("lapsed.zip"), wait until the row ends up with pauseAble 2, and refresh it onto a working URL.

For the network drop, I'll add a volatile flag, down. A new request that arrives while it is set gets its exchange closed with no response, so the client sees the connection drop. Transfers in progress check the flag in the write loop and stop sending. Throwing out of the handler would also end every stream at the same moment. Instead, after the loop each stalled handler takes the server's monitor, sleeps 200 ms, and only then throws an IOException, so the HttpServer drops that connection. Because they queue on the monitor, the breaks are spaced 200 ms apart. That is closer to a real outage, and it exercises the client's handling of failures that arrive one by one rather than all together. An interrupt during that sleep just falls through to the throw. The flag is checked only between chunks, so with no chunk delay a small body may finish before down takes effect. Tests should set a delay when they need a break mid-transfer.

The class comment has to describe the /gone/ route and the down behaviour. A test should pin down that a /gone/ request yields 410 and that the app marks the row failed and lets it be refreshed. Where down is used, it should check that each download in progress ends in an error state and that new requests fail too.